Tidy up the redundant view casts across the activities. Calls to findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout), even though the method is generic and the assigned type is enough. These casts add noise and raise lint warnings. The wanted result is cleaner view lookups that behave the same as before.

In CatalogGridActivity, loadBanner casts the result of findViewById(R.id.FBADContainer2) to RelativeLayout. The grid setup casts the title to TextView and gridView1 to GridView. With a compile SDK where findViewById is generic (probably 26 or later, worth confirming in the build config), the target type of the declared variable or field is inferred, so each cast is redundant. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I keep the declared types as they are so inference has a target. I leave anything that still needs a cast in a chained expression, such as ((TextView)findViewById(...)).setTypeface in CatalogActivity, because there is nothing for the compiler to infer there. The same cleanup runs through the other activities. No behaviour test is needed beyond the build compiling and the screens inflating as before.